The New Class wizard can fail while its page is being set up or validated when the project path has no value yet, such as when no project has been chosen before. It should simply find no namespace in that case. The wizard must stay usable from any starting selection.

In NewClassPage, when the container changes, the code compares oldProjectPath with projectPath and looks up a namespace for each through AppUtil.namespaceFor. validatePage does the same lookup for the path that ProjectUtil.getFullPath returns. On the first change, oldProjectPath is probably null, and getFullPath may return null for an empty container. Groovy picks an overload from the runtime type of the argument, not the declared type of the variable. If namespaceFor has more than one single-argument overload, which still needs a look, a null argument matches all of them. The call then fails with an ambiguous-overloading error instead of returning no namespace.

The fix I want is to cast each argument to String at the call site. An explicit cast on the argument tells Groovy which overload to use even when the value is null. Declaring the variable as String is not enough, as validatePage already shows. I prefer this to adding null guards because the existing null checks on the result stay the same. Renaming or adding methods in AppUtil would touch every other caller. A test should drive NewClassWizard through a real WizardDialog, both with no selection and with a project selected. It should check that the page validates and that Finish works.